The shared sign-up step in the job-test base class always enters 5 March 1990 as the new user's birth date. A test class cannot choose another year, for example to cover an age-dependent rule. Each test class should be able to set its own birth year before sign-up, with 1990 still the default.

Right now the sign-up flow in JobTestBase opens the date picker from etDOB, calls updateDate(1990, 2, 5), confirms with the positive button, submits, and waits for the OTP dialog. The year is a literal inside the helper, so a subclass can only get a different age by copying the whole sign-up sequence. That is the duplication I want to avoid. I'll add a protected int field, birthYear, defaulting to 1990, and have updateDate read from it. A subclass can then assign it in a constructor or a @Before before sign-up runs. The month index 2 and day 5 stay fixed, and the field's doc comment records that it means 5 March.

A protected mutable field is simpler than an overridable method or a parameter threaded through every sign-up call. Existing subclasses such as KycAreaJobsTest keep working unchanged because the default stays 1990. One edge case: if a subclass sets the year only after sign-up has already run, the change has no effect. A test that relies on a different year should probably assert something age-dependent afterwards so the override is shown to take effect.